The screen tests for the CRUD forms, such as tipo_movcarga, reach their record-navigation and own-search helpers through a general catch-all support class named Pz3Apoio. These helpers deal with records, so the name should say that. They should be reachable under a name that says what they are for, and every test across the suite should keep working unchanged.

Each form test, JTipo_movcargaTest among them, calls three static helpers on Pz3Apoio. The first is copiar, which duplicates a row of a table given its key column and code. The second is anteriorEProximo, which checks previous/next navigation on the sequence field. The third is pesquisaPropria, which looks up a record by its integer code through the screen's own search. These are record-level operations, so I am moving them onto a class named Registros. The other option would be to keep Pz3Apoio and only add aliases, but that leaves two names for one thing.

The arguments and call order stay exactly the same: table name, key column, field name, screen name and parsed code. Only the owning class changes. Every test that uses these helpers has to switch in the same pass, including JTipoviagemTest, JTurno_trabalhoTest, JVencimentosTest and the others. I still need to check whether anything else references Pz3Apoio and whether imports need adjusting. The existing assertions, like the "CARGA" description check, already pin down that behaviour is unchanged.